Avatar images in the notice fragment, in both the user's own panel and the ranking list, are built from a hard-coded image host. Elsewhere the app uses a configurable server address. These images should come from the same configured server as everything else, so that changing environments needs no edits scattered through the code.

Right now setMyMessage builds the avatar URL by putting a fixed literal host in front of myMessage.getAvatar_url(). The list adapter's getView does the same with userThis.getAvatar_url() before handing it to mBitmapUtils.display. The avatar paths from the server are relative, so whatever prefix we use decides which server the images come from. Hard-coding it here means pointing the app at another backend leaves these avatars on the old host. Many other screens have the same pattern, and they are all being moved onto ConstantsNetwork.SERVER_URL_TEST. That constant is becoming overridable through a system property, and SERVER_URL is being built from it.

I'll use ConstantsNetwork.SERVER_URL_TEST rather than adding a separate image-host constant, because the intent is one configured base for everything. The constant ends in a slash and the relative paths are appended directly, so the joined URL keeps the same form as before. If the property override is set without a trailing slash, the paths will join badly, so that needs a look. I should check that ConstantsNetwork is imported in this fragment. A test should check that the avatar URL equals the configured base plus the relative path.